The banner ad container views and a few custom widgets read their XML attributes through hand-written holder classes spread across several packages, such as StyleableAttrs and AttrIds. Their names differ per file and can drift from the declared styleables. Attribute reading should use the app's generated resource identifiers directly, so layout attributes like entrance and adaptiveHeight resolve reliably.

Right now AdBannerCollapsibleView's readAttributes gets its styleable array and indices from StyleableAttrs.bannerAttrs, bannerEntrance and bannerAdaptiveHeight, imported from resources.attrs. The sibling views import classes with the same name from different packages (resources.attrs, resources.styleable, res.styleable), with different field naming. MaxHeightRecyclerView and ColorBarProgressView use AttrIds.Styleable. Nothing ties these hand-maintained arrays and indices to the declare-styleable definitions. If one of them falls out of step, obtainStyledAttributes reads the wrong slot with no error. ColorBarProgressView already imports com.welvavik.pressure.healthapp.R, which suggests the generated class is available. I'm switching every caller to R.styleable.<ViewName>, and the banner views also to R.styleable.<ViewName>_<attr>, rather than unifying the holders into one shared class, because the generated constants are guaranteed consistent with the resources.

For this file that means R.styleable.AdBannerCollapsibleView, plus its _entrance and _adaptiveHeight indices. The logic stays as it is: entrance is set only when the attribute has a value, adaptiveHeight defaults to false, and the array is recycled. I probably need to confirm that a declare-styleable named AdBannerCollapsibleView exists with entrance and adaptiveHeight. The same goes for the styleables of the other views. Then the old holder classes can be deleted once nothing else references them. A test should inflate each view from XML with these attributes set and unset, and check the resulting entrance and adaptiveHeight values.